In HistoryFragment, checkBarcodeForPeriodical holds the 20–29 prefix table and its loop variables under book-related names (bookStartsArr, book_part, isBookPart), but these prefixes mark local-code barcodes, not books. The names should say that, so readers don't mistake local-prefix matching for book detection.

Today checkBarcodeForPeriodical first tests for "977" and "978" and then walks the ten prefixes "20" through "29". When the code starts with one of them, it shows R.string.barcode_local and returns true. The array and loop variables are called bookStartsArr, book_part and isBookPart, so the loop looks like book detection, even though books are a separate case elsewhere and the toast says local. The mismatch is only in the names, so a rename fixes it. I'll use localPrefixes, localPrefix and isLocal, which match the naming the same helper is getting in TypeFragment.

Behaviour must not change. The prefix list, its order, the early return of true and the toast text all stay as they are. A null code still throws at the first startsWith. I could swap the index loop for an enhanced for, but I'll keep the change to names only. The existing cases should still pass, for example "2512345678901" showing the local message and returning true, and a plain non-matching code behaving as before.